BrowserUtils sits in the evc utils package and GefInitializer in the gef package, even though neither belongs in those layers. Both are being relocated: BrowserUtils to the shared util package and GefInitializer to the GUI editor package. Every importer, including the expressions dialog, has to follow so the build keeps compiling.

The expressions dialog currently imports GefInitializer from com.synezo.evc.gef and BrowserUtils from com.synezo.evc.utils. Once the classes move, to com.synezo.evc.gui.main.editor and com.synezo.util respectively, those imports no longer resolve and the dialog fails to compile. I only need to repoint the two imports. The class bodies stay unchanged because the simple names are the same. I prefer updating imports directly over leaving a forwarding class in the old package, since a shim would keep the misplaced dependency alive.

BrowserUtils has many importers: tips, login dialogs, actions, generator and prototype actions. Each needs the same one-line import change. GefInitializer's other callers probably need a look too. The compile itself is the main test. A grep for com.synezo.evc.utils.BrowserUtils and com.synezo.evc.gef.GefInitializer should come back empty. Launching the expressions dialog and following a help link would confirm that behaviour is unchanged.